The compose screens talk to the attachments editor through one catch-all call that replaces its whole attachment list, so filling the form with the message's attachments and resetting the inline images of the HTML body probably overwrite each other. The screens should treat regular and inline attachments separately, and money attachments should still be added only once. Other calls should follow the editor's and progress dialog's current interfaces.

Right now FilledMailFragment fills the form by calling setAttachments with the entries it builds, plus cloud attachments when cloud upload is enabled. FilledWithWebViewMailFragment also calls setAttachments, both to clear inline attaches and to load the INLINE-disposition entries. Because these share one entry point, one call can probably wipe the other's entries. I switch the form fill to setInitialAttachments and the web-view paths to setInlineAttachments, so each owns its own part of the editor's state. For money I keep the guard described in the method comment, which stops a refill from duplicating entries, but use hasMoney and setAttachMoneys. dismissProgressDialog moves to isProgressShowing.

Callers also change. DraftMailFragment's attachment count, and the emptiness checks in SharingMailFragment and EditNewMailFragment, use getAllAttachments, so inline entries still count. Sharing uses addAttachmentsWithNotify, and restore uses saveState. BodyPlain.empty replaces emptyPlain. A test should check that clearing or resetting inline attachments leaves the regular ones in place, and that refilling the fields adds money attachments only once.